When fewer comma-separated dataset file names are given than the class count, DataConversionsCBS prints an error but keeps going, and then crashes with an ArrayIndexOutOfBoundsException. Bad arguments should stop the program cleanly with a failing status, and the SCIS_topk drivers should do the same for threshold-count mismatches.

Right now DataConversionsCBS, in both of its constructors, builds datasetsFiles sized by classNum. It checks whether in.split(",") has fewer entries than classNum and prints "ERROR: the args[0] is too big!", but it does not stop. The copy loop then runs up to datasetsFiles.length and indexes past the end of the split array, so the user gets a stack trace right after the message. That makes the message misleading. I'll call System.exit(1) right after the println in both places, so the error text stays as it is and the process ends with a nonzero status before the loop runs. I'll also update the comment above the first check. Extra file names beyond classNum are still accepted and ignored.

The SCIS_topk variants have the same pattern for the args[3] and args[6] threshold lists. There, a longer list overflows the array and a shorter one leaves zero thresholds after the error is printed. Those checks should also exit after printing. In the scale versions, that means adding braces around the if body. A test should pin down a short file list: the message is printed, the exit status is nonzero, and no ArrayIndexOutOfBoundsException appears.